The OSS transfer service has several robustness problems. Downloads never close the object stream, the buffered stream or the file output stream, so file handles leak, and a leak also happens whenever a download fails partway. The read buffer is sized to the whole object, which can exhaust memory on large files. The progress notification's PendingIntent is created without an immutability flag, which newer Android versions reject. Cancelling all tasks can race with tasks being added to the task set from other threads. Downloads should release their resources, large files should download without memory trouble, and cancelling should behave reliably.

In the download callback, the code takes `result.getObjectContent()`, opens a `FileOutputStream` on the target file, wraps the object stream in a `BufferedInputStream`, and allocates `byte[(int) result.getContentLength()]` as the copy buffer. None of the three streams is closed on either the success or the failure path; the catch block only calls `notifyDownloadFailed(fName)` and prints the stack trace. To make cleanup reachable from a finally block, I move the stream declarations outside the try, initialise them to null, and close all three there. A small static `closeQuietly(Closeable)` helper does the closing. It skips nulls and swallows `IOException` on close so that one failed close does not stop the others from running. I close the output stream first so its data is flushed, then the buffered stream, then the raw stream. Closing the raw stream after the wrapper is redundant but harmless.

The buffer sized to the content length is a real problem. It allocates the whole object on the heap, the int cast overflows for objects over 2GB, and an unknown length (probably -1) gives a negative size. A fixed 8192-byte buffer fixes all three cases. The progress math already uses `fileSize` separately, so it should not depend on the buffer size, but I still need to check the read loop, which is mostly outside the visible code, to confirm it uses the count returned by `read` and not `byt.length`.

For the notification, `PendingIntent.getActivity` is passed `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so I pass `PendingIntent.FLAG_IMMUTABLE`. The intent is empty and nothing fills it in later, so immutability costs nothing. That flag constant only exists from API 23, so I still need to check the module's minSdk.

`uploadTasks` is a plain `HashSet`. Tasks are probably added from whichever thread starts an upload, while `cancelAll` iterates the set, which risks `ConcurrentModificationException`. Wrapping the set with `Collections.synchronizedSet` covers individual add and remove calls, but iteration still has to hold the set's own monitor, so the loop in `cancelAll` goes inside `synchronized (uploadTasks)`. Any other place that iterates the set needs the same treatment, and I should check for one. Tests should check three things: that a download failing mid-stream leaves no open handles, that a large or unknown-length object downloads correctly, and that `cancelAll` running alongside concurrent task additions does not throw.